In DeviceId, the constant that names the directory holding the devices file is called CACHE_IMAGE_DIR. It has nothing to do with images, so the name misleads anyone reading the code. The name should say what the directory is for. Behaviour and the on-disk location must not change.

DeviceId keeps a private static constant set to "devices/cache/" and joins it with DEVICES_FILE_NAME (".DEVICES") to store device identity. The folder is under getExternalFilesDir when external storage state equals MEDIA_MOUNTED, and under getFilesDir otherwise. In both cases the folder is created with mkdirs if it does not exist. The constant's name, CACHE_IMAGE_DIR, suggests an image cache, which it is not. That name probably came from copied code. I'll rename it to DEVICES_CACHE_DIR so it matches DEVICES_FILE_NAME.

The string value must stay exactly "devices/cache/". If it changed, existing installs would lose their stored device file and generate a new ID. The constant is private, so only its two uses in this class need updating, one in each storage branch. This is a pure rename with no behaviour change. A test only needs to confirm that the devices file still resolves to the same path in both the mounted and unmounted cases.